The two public state parameters on AnnotationStateParameter are named e and j. Those names say nothing, so every caller and comment has to explain what they hold. They should have names that say they are the drawing flag and the server-granted allowed actions.

AnnotationStateParameter defines two public static parameters. e is a ModelProperty<Boolean, Boolean, ...> stored against FLAG with a default of false. Its Javadoc says it is true while a new shape is being drawn. j is an IterableParamIdImpl<AllowedAction, ...> on ALLOWED and holds the annotation permissions the server granted. The names are opaque, so code elsewhere carries comments like "Watches state parameter e" or "looked for in j" just to explain them. I rename them to DRAWING and ALLOWED_ACTIONS. These are constants, so upper case fits. I keep the types, the FLAG and ALLOWED enum keys and the false default as they are, which means behaviour does not change.

Since the fields are public, every reference breaks at compile time. That is useful, because the compiler finds each caller for me. The ones I know of are StateFlagCheck, AllowedActionCheck, ShapePropertyAction, the BooleanToggleSetter in AnnotationActionFactory, and the two tests that build a ModelParameterSet from both parameters. I also reword the comments that mention e or j by name. I probably should search the project for other users too. No new test is needed. The existing tests still exercise the flag toggling and the permission add and remove through the new names, and they should pass unchanged.